The 成果播报 list on the VIP achievement screen (StudyAchieveVipSecondActivity) puts a reader's check-in of a plan under a date-group header such as "更早". It does not show when that check-in happened or that it was a completed check-in. Each entry should show its own date or time and the "完成了打卡" wording, so readers can see what happened and when.

Today the test opens StudyAchieveVipSecondActivity by clicking vip_go_achieve_tip. It waits for "更早" to appear and accepts the screen if it contains "成果播报" and "更早" but not "当前暂无数据". So the only check is that the check-in falls into some date bucket. It does not check that the entry says what happened or shows its timestamp. The behaviour change is in other files, probably the list's adapter or layout. There, each item renders its own time and the "完成了打卡" text instead of relying on a group header.

For the test, waiting on "更早" no longer makes sense, because that header may not appear. I wait on "完成了打卡", since that text only shows up once an item has rendered. I then assert "成果播报", "00:00" and "完成了打卡", and that "当前暂无数据" is absent. The fixture's check-in date probably has no time part, so it formats as midnight. That is why "00:00" is a stable value to pin down.